The class that builds Koin injection parameters, with the activity's MainViewModel first and then the caller's parameters, does not build. It refers to packages and types that are not among the project's real dependencies: a spread helper, a lazy type, a null-check helper, a callback interface, a lambda base class, a list conversion helper and an overflow exception. It should use the actual Kotlin standard library and Koin types so the module compiles and the lambda plugs into Koin directly. Behaviour must stay the same: same parameter order, same five-value limit and message, and same rethrowing of errors.

The invoke method builds a two-slot spread builder and adds the activity-scoped MainViewModel, which it gets through a Lazy created with NONE synchronisation over an ActivityViewModelProvider for the fragment. It then spreads in the given parameters and turns the result into an array. If that array has more than 5 entries it throws with the message "Can't build DefinitionParameters for more than 5 arguments". Otherwise it wraps the array as a list in a ParametersHolder. Any throwable is rethrown unchanged through sneakyThrow. The logic is fine. The trouble is that every helper it names, spread.AppPaths, core.Lazy, checks.Intrinsics, functions.ActionCallback, runtime.Lambda, collections.JsonHelper, errors.ParameterOverflowException and parameters.ParametersHolder, points at a package that does not line up with the Kotlin runtime or Koin. BaseFragment, the type of the fragment field, is also not imported.

I'm swapping each one for its real counterpart. The spread builder becomes kotlin.jvm.internal.SpreadBuilder. Lazy, LazyKt and LazyThreadSafetyMode come from kotlin. Intrinsics and Lambda come from kotlin.jvm.internal. The callback becomes Function0, the list conversion becomes ArraysKt.toList, and the holder and exception become Koin's ParametersHolder and DefinitionParameterException. I'm also importing app.fragment.BaseFragment. Since SpreadBuilder has its own toArray, I'm dropping the cast that reached into a list field as an ArrayList. Relying on the builder's public method is cleaner than depending on its internal storage. Lambda becomes Lambda<ParametersHolder> so the class implements Function0<ParametersHolder> with matching generics.

The limit condition, the message text, the order (view model first, then the spread parameters) and the catch-and-rethrow stay exactly as they are. Only the exception type changes, to Koin's own, so anything that catches the old overflow type probably needs a look. The sibling classes in this package, such as LazyViewModelProvider and the tutorial and FAQ view models, refer to the same made-up packages and need the same move to the real kotlin, kotlinx and Koin types for the module to build.

A test should check three things. With up to four given parameters, the holder holds the MainViewModel first and then the parameters in order. With five given parameters it throws DefinitionParameterException with the exact message. An error thrown while resolving the view model comes out unwrapped.